The choice-question controller in the torvotra teacher widgets no longer builds. The widget, answer-message model, `StatisticItem` and `BigClassWidgetApi` it depends on are moving to their current shapes, and the controller still uses their old names: an oddly named board setup call, value-suffixed message fields, old `StatisticItem` parameter names and an instance-based API accessor. It needs to compile against those APIs again, alongside the sibling judge and responder classes, with its behaviour unchanged. Releasing, ending and refreshing a question should work exactly as before so teachers see the same answer board and statistics.

The controller has three paths. Setting up a question passes options, the judge, the time and a close callback to `getAnswerBoard().g0`, a name that is unclear and that the widget's current API probably no longer offers as `g0`. Handling an IM message decodes a `ChoiceAnswerMessage` and switches on `actionValue`. On "release" it calls `onEnd()` first, force-unwraps `answerInfoValue`, returns early on an unknown `questionType`, and otherwise builds a `StatisticItem` with `onlineCount`, `question` and `time`. Refresh calls `BigClassWidgetApi.instance.getQuestion2`. Each of these names belongs to the old API surface. The sibling judge, responder and widget classes are moving off the same old names (for example `BigClassWidgetApi.instance` and `correctOptions`), so this file has to move with them.

My plan is to rename only. The board call becomes `setup`. The message fields become `action` and `answerInfo`. The API becomes an object call to `getQuestion`. The `StatisticItem` arguments become `should_answer_count`, `type` and `leftTime`. The two option lists go through `toMutableList()`, because the constructor probably takes mutable lists now. Copying also keeps the statistics from sharing the parsed message's lists. I could add adapters or keep the old names as aliases on the model, but that would leave two vocabularies side by side. The rest of the project is converging on one.

Behaviour must not drift. `onEnd` still runs before parsing. A "release" without `answerInfo` still throws out of `onMessage`. An unknown type on release still returns without `onRelease` and without closing, while refresh still treats it as an error and closes. Actions other than "release" and "end" are still ignored, and a null result from the API still raises "获取答题器失败". Tests should pin down these cases. A release with a select or judgment type should produce a `StatisticItem` with the right options, answers, online-user count and time. A release with an unknown type should not call `onRelease`. A refresh with null `answerItems` should report that no question is in progress. The other callers of `StatisticItem` and `BigClassWidgetApi` still need a look.